The IPP client that talks to printers has grown more bulky than its job needs. Building a request wraps in-memory writes in try/catch blocks that can never fire. It keeps a shared request counter and copies the finished request into a second array before sending. Parsing a response juggles several temporaries before building the result. I'd like this code cut down to something short enough to read at a glance, in line with the cleanup going on across the app. Printers must still receive the same bytes, apart from the request-id, and callers must read attributes exactly as they do today.

Right now `Request` wraps a `ByteArrayOutputStream` in a `DataOutputStream`. Because `DataOutputStream` declares `IOException`, the constructor and `attr()` are each wrapped in a try/catch that rethrows as `AssertionError`, even though writing to memory can't fail. The header takes its request-id from a static `AtomicInteger`. `send()` then writes the end tag straight into `bytes`, copies everything into a `head` array, and uses that array's length for the fixed-length streaming mode and the progress count. On the way back, the response is read through a `BufferedInputStream`, collected into a separate `LinkedHashMap`, and passed to a `Response` constructor.

I'll drop `DataOutputStream` and write to the `ByteArrayOutputStream` directly. Its `write(int)` throws nothing, so the catch blocks go away. Two small helpers cover the encoding. `word()` writes a big-endian 16-bit value. `bytes()` writes a length followed by that many bytes. The request-id becomes a constant 1, written as two words. Each HTTP POST carries exactly one request and its own response, so nothing needs to match ids across requests, and IPP only asks that the id not be zero. With that, the static counter can go.

In `attr()` I'll loop over the values and clear `name` after the first one. That way, additional values go out with an empty name, which is what the old `i == 0` test did. For the value itself I use one 8-byte `ByteBuffer`:
- `int[]` writes all 8 bytes as a rangeOfInteger.
- `Integer` writes only the first 4.
- Anything else is written as UTF-8 text.

In `send()`, I'll finish the request with `group(0x03)` rather than reaching into the stream. `total` and the starting `sent` come from `out.size()`, and `writeTo()` streams the buffer out without copying it first. Opening the document through `Files.newInputStream` lets me drop the `FileInputStream` import. The `DataInputStream` can sit directly on the connection's stream. The parser reads one small header field or value at a time, so I'll drop the buffering layer.

For responses, `Response` will own its map and take only the status. The parser fills `response.attributes` directly. Since that field is private and only `all()` and `get()` read it, lookups are by name and the order is never exposed. That means a plain `HashMap` is enough.

Each value is wrapped once in a `ByteBuffer` and decoded by tag:
- Integers and enums read an int.
- Booleans read a byte.
- Resolutions read two ints and a unit byte.
- Ranges read two ints.
- Everything else becomes a string built from the whole array, as before.

`all()` becomes `getOrDefault()`. A nameless value, including collection members, still attaches to the last named attribute.

The shared request counter is the only static state I'm removing from this class. Callers in `PrintJobManager` and elsewhere still build a `Request` and call `attr()`, `group()` and `send()` the same way, so their calls shouldn't need to change. Still, I should check that nothing outside reads the old `bytes` field or uses the two-argument `Response` constructor.

A test should pin the wire format byte for byte:
- the version 0x0200, the operation, a request-id of 1, and the operation-attributes tag;
- an integer attribute with a 4-byte length;
- a range with 8 bytes;
- a multi-value attribute whose later values carry a zero-length name;
- the end tag appended by `send()`.

It should also feed a crafted response through `send()` and check the status and the decoded values. That means an integer, an enum, a boolean, a resolution, a range, a string, and a nameless value that adds to the attribute before it, plus the empty list from `all()` and `null` from `get()` for an unknown name.